Two tests in AuthActivityTest, the SMS-code log-in test and the test for a number with two contracts, each repeat the same opening steps. They open the auth screen the way the launch screen does for a given tab, wait for the login field, type a phone number and press the login button. This duplication makes the tests harder to read. It also means any later change to how the log-in is opened has to be made twice. I want that shared opening done in one place, with each test stating only the number and the tab, while keeping the same behaviour.

Right now smsCodeLogInReachesMainScreen and numberWithTwoContractsChoosesOneOfThem both repeat the same opening. Each builds an intent with LaunchScreenNavigationUnit().getIntent for a NavBarItem. Each starts AuthActivity through Robolectric.buildActivity(...).setup(). Each waits with settle until R.id.loginInput exists, then sets the number into that EditText and clicks R.id.loginButton. Only the phone number and the tab differ: EVENTS with 79001234567, MAIN with 79001110300. After that point the two tests diverge. One waits for InsertSmsCodeScreen, the other for an address list with two items.

I'll pull the shared part into a private helper in the test class. It takes the number and the NavBarItem and returns the AuthActivity. Returning the activity matters because both tests keep using it for their own settle conditions and view lookups. The helper stops right after performClick and does not wait for any result. Each test's next wait is different, so a shared wait would be wrong for one of them. I considered something more general, such as a builder or a setUp method. A setUp method doesn't fit, because the two tests need different intents and numbers. A builder would be heavier than two call sites justify.

The helper gets the application from RuntimeEnvironment.getApplication() itself, instead of taking it as a parameter. Both tests still keep their own local app. The SMS test probably uses it further down, and the two-contract test uses it in shadowOf(app) for the started-activity check, so those locals stay. The order of steps inside the helper must stay exactly as before. The settle for the login field has to come before setText, because the view may not exist right after setup. The settle helper and its timeout stay untouched.

No production code changes, and no new test is needed. The check is that both tests still pass and that their assertions are unchanged. That means the SMS code screen is still reached, and the two-contract list still shows two entries with addNewAddressButton visible. NavBarActivity must still be the next started activity. A short doc comment on the helper will say it opens the log-in for the tab as the launch screen does and sends the number.